In the presenter factories, LoginPresenterFactory among them, the provider names do not match their types. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. This applies to the fields, the constructor, the static create method, and the calls that feed the members injector. Anyone reading or wiring these factories can easily pass the wrong dependency or misread which value reaches injectAppManager and injectImageLoader. Each provider's name should match what it provides, and each injection call should read correctly, with no change to the types callers pass or their positions.

Right now LoginPresenterFactory stores a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under imageLoaderProvider. The constructor and create use the same crossed names. So get() reads as handing appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader, but by type the first value is an ImageLoader and the second an AppManager. Either the injector signatures carry the same crossed naming, or the wrong objects land in the wrong members. I still need to check the LoginPresenterMembersInjector signatures and the presenter's fields to know which. In both cases the names hide what actually flows where.

The fix is to rename each provider after its type. The ImageLoader one becomes imageLoaderProvider and the AppManager one becomes appManagerProvider, in the field, constructor parameter, assignment and create. Then injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). I keep the parameter types in their current positions, ImageLoader fifth and AppManager sixth. That way any caller passing providers by position keeps compiling and passes the same objects.

The alternative of swapping the parameter order to fit the old names would break every call site, so I'm not doing it. I also list injectImageLoader before injectAppManager so the calls follow declaration order. That reorders the two injections. It only matters if one setter depends on the other having run, which I should confirm is not the case in LoginPresenter.

The same crossed naming sits in MainPresenterFactory, VideoPlayPresenterFactory and VideoOutWaterPresenterFactory, so they get the identical treatment. There are probably more presenter factories following this pattern, and they should be checked too. The injector classes need a look so their parameter types line up with what is now passed. A test should build a presenter through LoginPresenterFactory.create with distinct ImageLoader and AppManager stubs, then assert the presenter's image loader is the ImageLoader stub and its app manager is the AppManager stub.